Tests that use FileProvider but never start the mock content server, such as the menu and log screen tests, can see another test's storage root left in FileProvider's static cache. Their results then depend on test order. Every test class should start with a clean FileProvider state.

Today `TestContent.start()` empties FileProvider's private static `sCache` through reflection before it builds the MockWebServer. Only tests that start the server get that reset. `ScreensMenuAndLogTest` drives `EntryActivity` menu items, which probably share files through FileProvider. It never calls `start()`, so it inherits whichever root the first test cached. I'll move the reflection into its own `clearFileProviderCache()` on `TestContent`, call it from `start()` as before, and have `ScreensMenuAndLogTest` call it in a `@Before` method. A separate rule or base class would be heavier than one shared helper. Other test classes that touch FileProvider without the server still need a look.

While I'm in the dispatcher, I'll simplify it. It builds a File and then strips `root.path` back off to get the key for `body`. That round-trip depends on how File normalises the joined path, so I'll just use the request path without its leading slash for both the existence check and the body lookup. A test should confirm that the menu and log tests pass whether they run alone or after a server-backed test.